When the app syncs course sessions, any session the user finishes while the sync is still downloading pages of session history gets lost. The local table is wiped and refilled with downloaded data during the sync, so a locally recorded session that has not been uploaded yet disappears and the server never receives it. The user's listening progress or completion for that lesson is silently dropped. A session recorded mid-sync should survive the sync and still be waiting to be sent on the next sync, so no progress is lost.

Right now `CourseSessionRepository.syncData` downloads the user's course sessions page by page, adding each page's items to `sessions`. After each page it calls `localDataSource.deleteAll()` and then inserts everything downloaded so far. That wipe does not tell server rows apart from local rows that are still dirty. If the user finishes a lesson while a page request is in flight, the row is written as dirty. The next deleteAll then removes it, and the insert only puts back what came from the server. So the unsent session is gone before any later submit step can see it.

The smallest fix is to read the rows still to submit just before the wipe, with `localDataSource.getUserCourseSessionsToSubmit()`, and insert them again along with the downloaded sessions. I could instead change the delete so it skips dirty rows. But that needs a new DAO query, and I'd have to check how it interacts with the insert if a server row has the same id. Carrying the pending rows through the same insert keeps the data source unchanged. Two edge cases need a look. A pending row's id might also appear in the downloaded items, and then which copy wins depends on the insert's conflict strategy, so I should check that. A row written between the read and the wipe can still be lost. The window is much smaller, but it is not closed.

For the test in BackgroundTest, I'll wrap the real `MtApi` in a `java.lang.reflect.Proxy`. On `getUserCourseSession` it inserts a dirty, completed `UserCourseSession` with id "recorded" and then forwards the call. Then I build a `CourseSessionRepository` on top of that wrapped API, run `syncData`, and assert that `getUserCourseSessionToSubmit` returns exactly that one id.